The MineFragment avatar-change test fails or misbehaves when it runs after other tests in the same JVM. The app's root directory is fixed from the first test's external storage, but later tests get a different external storage from Robolectric. This test should pass in any order.

InitTasks.ROOT_DIR is probably a static value computed once from the external storage directory. Robolectric gives each test its own external storage, so by the time this avatar test runs, ROOT_DIR probably points under a directory that no longer matches the current Environment. The camera or picture flow then reads and writes files in two different places, and the test breaks depending on which test ran first in the JVM. I still need to confirm how ROOT_DIR is built.

I could reset ROOT_DIR per test, but it is likely final and shared, and changing it would touch production code. It is simpler to point Robolectric back at the old location. Before Screens.main() starts the activity, I call ShadowEnvironment.setExternalStorageDirectory with the parent of ROOT_DIR, so Environment and ROOT_DIR agree again. That assumes ROOT_DIR is one level below the storage root, which I should check. I add a comment explaining why, and the existing assertion on the head image URL still checks the outcome.